In a local two-player battle, a player can abandon by tapping their own token slot. When they do, the game should end properly. The end-of-battle dialog should say which side won and which lost, and show each side's victory and defeat tally. The saved statistics should record a win for the other player and a loss for the one who abandoned. Today this end-of-battle path does not hold up.

The end dialog lists outcome entries, and `LabelledCounter` is one of them. It reads its duration live from `getGame().getGameScene().getHudLayer().getValue()`, which is the HUD's score counter. A battle board has no HUD score counter. So when a battle ends, that entry reads from something the battle scene does not have, and the end dialog probably cannot be built correctly. The counter that does exist in both modes is the game's result counter, the target shown above the row. I'll have `getDuration` read `getGame().getResultCounter().getValue()` and update the class comment to match. I could instead give the battle scene a HUD counter or special-case battles inside the entry. Both would spread a single-player idea into battle mode, while the result counter already carries the right value. Single-player dialogs should keep working, as long as the result counter tracks the same value there; that still needs a check.

The test should drive the real flow. It opens the battle menu and starts a local battle. It then walks the scene tree, keeping only entities whose `S()` check passes (probably visibility), and taps PLAYER_1's `PlayerTokenSlot`. After running a couple of frames, it asserts three things. The current child is a `MenuActionHandler` with selection `LOCALE_BATTLE_END`. Both "YOU WIN" and "YOU LOST" appear, along with the exact tallies "Victory: 1    Defeat: 0" and "Victory: 0    Defeat: 1". `getGameData()` shows one win for PLAYER_2 and one loss for PLAYER_1.